The documents picker array `DocumentExtension.allExtension` has a misleading name. It holds MIME type strings such as "application/pdf", not file extensions. Anyone feeding it into the MIME_TYPE query can misread what it contains. It should be named for what it actually holds.

The object exposes `allExtension`, an array of MIME type strings. Its doc comment already says it holds one MIME type per placeholder of the documents query. `UploadViewModel` binds this array as selection arguments to `MediaStore.Files.FileColumns.MIME_TYPE IN(...)`, which has sixteen placeholders, and a comment there names the array as the source. Because of the name, someone could reasonably add "pdf" or ".docx" to it, and that would never match MIME_TYPE. I'm renaming the array to `mimeTypes` so the name matches its contents. I'm not adding a second alias, which would leave two names for the same data.

The rename touches the declaration, the local assignment in the view model, and the explanatory comment that points to the array. Other call sites probably exist, so I still need to search the project for `allExtension` to be sure nothing else breaks. Behaviour stays the same because the contents are unchanged. The one invariant that still matters is that the array length matches the sixteen placeholders. A small test asserting `DocumentExtension.mimeTypes.size` equals the placeholder count would pin that down.